The comparator that sorts files by the time stamp in their names no longer lines up with the rest of the project. It still refers to scratch fields on BackCall and a date-parsing helper on EntryMerger under names that the other classes have since moved away from, so it probably no longer builds. The wanted outcome is a comparator that builds against the current BackCall and EntryMerger and keeps its present ordering: files newest first by name stamp, with modification time breaking ties. File listings sorted with it depend on that order.

Today compare casts both arguments to File and stores them in static BackCall fields. It cuts characters 13 to 29 out of each name, so names shorter than 29 characters throw StringIndexOutOfBoundsException. It appends "_00" to the stamp of the older file and "_01" to the other. When modification times are equal, the else branch runs, so the first file gets "_01". It parses both strings, returns 1 when the first stamp is earlier and -1 when it is later, and 0 otherwise. The fields it uses (file1, file2, stampName1, stampName2, time1, time2) and EntryMerger.parseDate probably no longer match what BackCall and EntryMerger declare. That is the break.

BackCall already declares spareFileC and spareFileD, and FileModifiedComparator now stores its operands in spareFileC, spareFileD, spareTimeA and spareTimeB. Rather than add the old names back to BackCall, I'll point this comparator at those same scratch fields. I'll use spareTextW and spareTextX for the two stamp strings and EntryMerger.parseDateTime for parsing. I still need to check that spareTextW, spareTextX, spareTimeA and spareTimeB exist with String and long-compatible types, and that parseDateTime accepts the stamp plus its two-digit suffix. The logic stays identical. Because both comparators overwrite the same static fields, neither may be called from inside the other, or from two sorts at once.

A test should sort a few files with known name stamps and check newest-first order. It should also give two files the same name stamp but different modification times, and check that the tie-break follows the suffixes.